The minimap "Walk here" route is handed back as one flat int array with x and y interleaved, and null when the click is off the minimap or no route exists. Every caller has to stride by two and remember which slot is which, which is easy to get wrong. I want walking to keep the route on the client as separate x and y tile arrays and to give back how many points it has, with -1 for no route. The world test's fixture definitions and its route checks should be brought in line with this.

Today walkTo turns the mouse position into a minimap tile and returns null if the minimap is missing, the click is left of or above its origin, or the tile is 95 or more on either axis. Otherwise it calls world.findPath into two scratch arrays of 9216 entries, returns null on a negative count, and builds an array of 2 * count + 2 ints. Slots 0 and 1 hold the player's world tile, and the path follows reversed, with areaX and areaY added back. The test reads steps[0], steps[1] and the last two slots, then checks every odd index from 3 upward for a y of 2425 or more. That stride-two indexing is the awkward part.

I'll keep the same data but split it into two int arrays stored on the client, each of length count + 1. Index 0 holds the player's position and indices 1 to count hold the reversed path, shifted by the area origin. walkTo returns count + 1, the number of valid points, or -1 in both failure cases. I'm keeping the arrays as fields so whatever moves the player later can read them without another return value. Returning a small pair object would also work, but it would still need null checks, while a count with -1 for failure is a plain bounds check. I'm allocating fresh arrays sized to the route on every call. That means a failed call leaves the previous route in the fields, so callers must check for -1 rather than read the fields blindly.

The path construction doesn't change: the bounds checks, the arguments to findPath and the reversal with the area offset all stay as they are. Only the packing and the failure value differ. I still need to look for any other caller of walkTo in the project that expects an array or null and update it.

In the test, the route assertions become routeX[0] and routeY[0] equal to 2424, the last point at x 2424 and y 2417, and a loop over indices 1 up to count looking for a y of 2425 or more to show the route leaves through the door. I'm also reworking the fixture definitions:
- Two boundary types instead of one, with the second non-blocking.
- Overlay height 96 with texture 0.
- Tile type 2 for the third tile.
- Both object types set to 1, with buffer values 1 and 2.
- Group names changed to roof, water and thatch, and the second scenery model named "table".

With the new fixture, I replace the check that flags[12][30] is fully clear with a check that flags[22][21] has bit 64 set. The model count of 64 + 6 * 64 + 5 stays the same.

The test should pin down four things: where the route starts, where it ends, that it passes y 2425 or beyond, and that count matches the array contents. It probably also needs a case for a click off the minimap returning -1.